The profile screen's code has some leftover clutter that makes it harder to read and maintain. The array of grade labels that feeds the grade picker is named `cities`, which is misleading. In the image-result handling there are duplicated null checks on the returned intent that do nothing. In a couple of places a value goes into a throwaway local only to be returned or passed on at once. I'd like this tidied so the code says what it means. Behaviour must not change: the same grades show in the same order, and photo picking, cropping and upload work as before.

The grade picker in this activity is backed by a string array of school grades, from 小学 to 高三. The array is called `cities`. The adapter's `getCount`, `getItem` and `getView` read from it, and so does the list's `onItemClick`, which sets `mGradeTxt` from `cities[position]`. The name probably comes from copied sample code. Anyone reading the adapter would think it lists places. I'll rename it to `grades` everywhere it is used. The comment in `onItemClick` notes that position indexes the array directly because the adapter count equals the array length, and it names the array, so it gets updated too. The contents and order of the array stay exactly the same. That means every index still maps to the same label, and nothing outside the activity should notice.

In `onActivityResult`, the gallery branch already requires `data != null` in its `else if` condition and then checks `data != null` again inside. I'll drop the inner check. The crop branch (`requestCode == 3`) has two nested `data != null` checks in a row, and I'll collapse them into one. I'm keeping that single check because this branch has no null guard in its own condition. The `bundle != null` check also stays, since `getExtras()` can return null. The body moves out one indent level but keeps the same logic. It reads the "data" parcelable, compresses it with `Utils.comp`, and starts `UploadHeadAsy` on a new cached thread pool. I'm not touching the existing comments about return-data and bitmap ownership, or the Chinese comments.

Two small inlines follow. The method that compresses a bitmap to JPEG into a `ByteArrayOutputStream` currently builds an `InputStream sbs` and returns it on the next line. Returning the new `ByteArrayInputStream` directly is the same thing. In the image load callback's `onLoadCompleted`, `bitmap1` exists only to be passed to `fadeInDisplay`, so I'll pass `Utils.toRoundBitmap(bitmap)` inline. The call still happens once and in the same order.

I thought about going further. I could restructure the whole `onActivityResult` into a switch, or fold the crop branch's null check into its condition the way the gallery branch does. But the final `else` branch has a particular shape, and I'd rather not reshape which branches a given request and result code pair falls into. Removing only the checks that are provably redundant keeps the control flow the same. Other activities are getting similar light cleanups along these lines, like dropping a redundant `java.lang.` prefix and using `Color.TRANSPARENT` in place of a bare 0. So I'll keep this edit at that same low-risk level and avoid anything that changes behaviour.

Before finishing, I need to search the project for any other reference to `cities`, such as an inner class or a reflective use. The name is a private field, so it should be confined to this activity. The `InputStream` import probably is still used by the return type of the compression method. I should check that import and `ByteArrayInputStream` still resolve once the local is gone.

For testing, the useful check is that behaviour didn't move. The adapter's count should match the number of grade labels. Each position should return the same label as before, and tapping position N should set `mGradeTxt` to the Nth grade. Picking from the gallery with a null result intent should still do nothing. The crop result should still call the upload task when the extras bundle carries "data", and should skip it when the bundle or the intent is null.